Copying a phrase from the group phrase list puts raw HTML markup on the clipboard next to the translation, when it should be readable plain text. Errors in this adapter's row setup are also swallowed silently, which makes failures hard to trace.

In GroupPhraseAdapter the copy action builds the clipboard text from _englishPhrase and _transaltionCopy, the final copy of final_translation. That string is the formatted, numbered HTML meant for display, so the pasted text contains tags instead of what the user sees on screen. I'll wrap _transaltionCopy in Html.fromHtml when I build textCopied. That keeps the numbering and turns the markup into plain text. I'll also update the comment above the final copy to say this. I'd rather not strip tags by hand or keep a second, plain copy of the translation. fromHtml already matches how the row renders it and leaves the shared string alone.

The catch block around the row setup is empty, so any exception just leaves the row broken with no trace. I'll have it print the stack trace, and do the same in PhrasalVerbDatabase.resetFlags, whose doc comment needs to match. A test should check that the clipboard holds the English phrase, a newline and " - ", then the translation with no angle-bracket tags.